The view callback methods for failures are misspelled "Faild", for example loginFaild, codeFaild, codeVerifyFaild, registerFaild, findPswFaild and changePswFaild. Spell them "Failed" everywhere so the interfaces read correctly and new code stops copying the typo. Behaviour must not change.

LoginPresenterImpl reports failures through loginView.loginFaild(code, message) in three places. A server failure passes result.getCode() and result.getMessage(). A null result passes "-1" with the failed_login string. onError passes "-1" with e.getMessage(). The typo lives in the LoginView interface, so I rename the method there, in LoginActivity's override, and at every call site in the presenter. I keep the arguments exactly as they are, including the "-1" client-side code that views may branch on. The same misspelling runs through the code and register views and presenters, so I fix those methods together rather than leave a mix of spellings.

String resource names such as v_code_faild and register_faild also carry the typo. I leave them alone, because renaming them would touch resource files and every reference to them. Any other implementers of these view interfaces probably need the same rename, and the compiler will flag any I miss. A test only needs to confirm that the failure paths still reach the renamed callbacks with the same code and message.